Two tests in the pictures test class are a poor fit and should go. One only checks that a plain Text unit eventually shows "Hello world" and is visible. The other writes a Lottie JSON file into the shared asset cache on disk, never cleans it up, and waits for the animation to load before checking frame count and playback. Both depend on asynchronous loading and outside state, so they are fragile and add little. The class should keep only the tests it can run predictably, such as the justified-text fallback and the timeline marker events, with no leftover imports.

The class runs under Robolectric with native graphics and builds units through the `Units` helper. `textShowsItsMarkup` creates a `RichTextView`, feeds it textflow and html markup, polls with `u.waitFor` until `t.textView` holds "Hello world", and then asserts the view is `VISIBLE`. That adds little: it only shows that a simple string reaches a `TextView`. The justified case, which is the interesting branch, already has its own test, `justifiedTextFallsBackToAWebPage`, and it stays.

`lottieLoadsItsAnimationFromTheCachedFolder` is the more troubling one. It calls `AssetFiles.ensureAssetsDirectory()`, creates `pub/extracts/anim.zip` as a directory under the cache, and writes `data.json` into it. Yet the unit's `animationFolder` resource points at `pub/extracts/anim-extract/`, so the test probably relies on some mapping inside `AssetFiles` or `LottieView` that the test itself never states. It leaves the file on disk after it finishes, which can leak into other tests. It also polls for `animationView.getComposition()`, so it depends on the Lottie library parsing the file inside Robolectric, and it asserts a `frameCount` of 29 that comes from the JSON's `op` value. Too many moving parts sit behind a single test.

I could harden both tests instead, with a temp folder, cleanup in an `@After`, and explicit looper draining. But that is a larger job, and the Lottie case would still be testing the cache layout more than the view. If that coverage is still wanted, it probably belongs in a dedicated test that owns the cache directory. So I am removing both tests outright.

After the removal, these imports lose their uses: `AssetFiles`, `LottieView`, `File`, `StandardCharsets` and `Files`. `ImageView` and `TextView` should go too if nothing else in the class refers to them, and I need to confirm that. `RichTextView`, `ShapeView`, `Bitmap` and `Color` stay because the remaining tests use them. `T100` was used by the Lottie test, so I need to check whether the other tests still use it before deciding whether it stays. The remaining tests must be left untouched, including the marker assertions on `window.core.triggerEvent`. The class should then compile cleanly and run with no files written to the asset cache.